When reporting relations are updated for several positions and only some of them have entries, the update fails for the positions without any. An entry whose saved relation no longer has a live version should also be saved as a new relation, not break the update.

Right now updateReportRelation returns early only when the whole entry map is empty. Otherwise it looks up each position's number with a plain get and iterates the result. A position absent from a non-empty map therefore gives a null collection, and the loop probably throws. For an entry with a non-zero boid, it reads reportRelationForDB.get(boid) directly, which assumes that lookup map is present. The service is meant to treat a missing relation as "create anew", but a null map would break before it gets there. I am defaulting the per-position lookup to an empty collection and guarding the map access, so both cases mean "nothing on record" and not a crash.

The test I am adding pins this down. Two positions share one call. Only the first has an entry in the map, and that entry carries a boid (50249) with no live relation. The second position has none. The call has to complete, and the first role has to end up with exactly one relation, 50243 pointing at the second role, with the ":1" suffix that relationsOf produces.